The save-slot code in the game controller is very hard to follow because its names point the wrong way. The flags that say whether save slot 1 or 2 holds a game are called musicPlaying and sfxPlaying. The saved year, month and day for each slot sit in fields named after cursors, scrolling and a timer. The music player is called menu. Anyone touching the save/load menu is misled into thinking it deals with audio or input. Please rename these so the code says what it means, with no change in behaviour or in the stored record format.

At startup the controller opens the "NHJT" record store. It reads records 1 and 2 and treats any content other than "0" as true. It sets GameScreen2.musicPlaying and GameScreen2.sfxPlaying from them. If record 4 is not "0", it reads three ints from it into gameData.cursorX, scrollX and touchX. Record 5 fills cursorY, scrollY and timer the same way. Reading GameScreen's save path shows what these really are. When a slot is saved, those fields get calendar.get(1), get(2) and get(5), which are the year, the zero-based month and the day of month. The flag is set, and the three ints are written back to record 4 or 5. MenuScreen uses the flags to decide whether a slot shows as empty, and it draws the three ints as a date, adding one to the month. So the flags mean "slot N is saved" and the ints are a per-slot date. Nothing about sound or cursors is involved.

The naming is the only problem. It matters because the next person working on loading will assume musicPlaying is an audio toggle. They might wire it to a sound setting and corrupt the slot logic. The same local variable, dataSaveSound/bSound, is also reused for both the slot 1 flag and the date records, which hides the fact that these are three different records.

I'll rename the statics to slot1Saved and slot2Saved and the six ints to slot1Year/Month/Day and slot2Year/Month/Day. In the controller I'll use neutral locals such as record and stored. The controller's MusicPlayer field menu becomes music, because it is what play(0) and stop() are called on when scenes change. The boolean paused probably acts as a sound-enabled switch, so I'll call it soundOn. Its users still need a look to confirm that reading before I commit to it. I could instead turn the slots into an array or a small slot object, which the paired fields suggest. But that reshapes how MenuScreen and GameScreen index them, and it is more than a rename should carry. Keeping flat fields keeps every caller a one-for-one name swap. I'll also drop the throwaway name variable in favour of the literal. I'll write the "0" check as a negation instead of a ternary returning false/true; the meaning is the same.

The edge cases are all about not changing behaviour. The "0" sentinel check must still treat any non-"0" content as present. Record 4 must map to slot 1 and record 5 to slot 2, with the same int order of year, month, day. The month stays zero-based in storage, and the display keeps adding one. Existing stores on devices use the same layout, so old saves still load.

Every reference has to move together. That covers GameScreen2's declarations, MenuScreen's slot checks and date drawing, and GameScreen's save branches and its music.play(0) call. It also covers the test in GameStateJobsTest that reads these fields. Anything else in the project that uses menu, paused or the old field names needs a search, since the compiler will catch misses but only if every file is rebuilt.

The test should keep pinning down the real contract. Saving to slot 1 stores today's year, month and day and sets slot1Saved. After a restart, slot 1 is still marked saved with the same date and slot 2 is still empty. If that passes under the new names, the rename has preserved behaviour.